Scanning the given packages for classes annotated with SdkScriptWrapper picks up annotated classes that belong to other packages. This happens whenever those classes sit in the same classpath entry (jar or directory) as a requested package. The resulting adapter list should contain only classes from the requested packages, so that unrelated wrappers are not registered.

The Reflections configuration is built with forPackages(packages) and an input filter that accepts any file ending in ".class". forPackages only picks which classpath URLs to scan. Once a URL is chosen, every class file in it passes the filter. So getTypesAnnotatedWith(SdkScriptWrapper.class) can return annotated classes from any package that happens to share a jar or directory with one of the requested packages. I want to keep the suffix check and also require that the input's path, with '/' turned into '.', starts with at least one of the requested package names. I'll put a short comment there so nobody later assumes forPackages already does this.

Edge cases: a plain prefix match also lets in a sibling package whose name merely extends the prefix, like "a.bc" when "a.b" is requested. That is probably acceptable, but a test should state that it is intended. The filter also depends on the relative-path form that Reflections passes to filterInputsBy, which I should confirm. I also need to check that Arrays is imported. The test should put an annotated class outside the requested packages into the same classpath entry and assert it is not in the adapter list, while classes in the requested package still are.